When playback is paused and the thumbnail strip is dragged to some point, holding down an effect such as the server's first one ("Flash") should start that effect at the playhead. Today the effect's start does not follow where the strip was dragged: the typeset block and the effect handed to the engine should both begin at the time under the playhead. Placing an effect exactly where the user scrubbed to is the basic promise of the effects panel. A regression test should cover holding an effect after a paused drag, for example 3 s into the first clip.

In AEEffectModule, the hold handler builds a TypesetResolveBean and sets its start time from activity.getElapsedTime(true). After a paused drag, that value probably does not track the position the strip was scrolled to, while activity.playbackTime does. The test I plan asserts that playbackTime reads 3.0 after the drag, so that field is the right source. I will take the start from (float) activity.playbackTime. The same local also feeds setTypesetDisplayDuartion, and I am leaving that call as it is.

For the test, I need the finger drag that already exists inside EditorPanelsTest's transition test. I will pull it out into a static dragStripTo(editor, px) helper. It starts at x 290, moves in 10 px steps until the scroll reaches px, moves back to exactly px, holds for 300 ms so there is no fling, and lifts. The existing test then calls it with 157 and keeps its own scroll and current-time assertions. holdFirstEffect currently calls performLongClick and then sends an UP event straight to the item. That probably skips the touch path a real finger takes through the window and the RecyclerView. I will instead dispatch DOWN and UP on the decor view at the centre of the first item's global visible rect, with an idle in between, so the hold runs the way it does on a device.

The new test, aHeldEffectStartsAtThePlayhead, opens the editor, pauses playback, and drags the strip to 105 px, which is 3 s into clip a. It checks that playbackTime is 3.0, holds the first effect, confirms with btnSureSpecial, and idles. It then asserts two things: the bean in typesetManager.beansByTag starts at 3.0, and the project's first effect on compositionAssets[0].layers[0] has an inPoint of 90 frames at 30 fps, within 0.5. Checking both the UI block and the engine project is what catches them disagreeing. The test needs @Config(instrumentedPackages) on the effect package.